Statistics reporting still builds its HTTP requests through the project's own http.RequestBuilder wrapper, constructed with a puzzling argument of 6. This duplicates what OkHttp already offers. Report upload should use OkHttp's standard request builder directly, keeping the same headers and request behaviour.

Right now postOneReport in ReportSender creates a RequestBuilder(6) and passes it to ReportHeaders.applyNetHeader, which fills in the common headers through RequestHeaders.prepareRequest and, when a cver is present, writes X-CVER through builder.headers.set. The meaning of the 6 is unclear, and the wrapper only stands between us and okhttp3. The same pattern shows up in SniffUrlThread, StatCache and UpgradeResultHandler, so I'm replacing it everywhere rather than keeping two builder types side by side.

In ReportSender I switch to Request.Builder, import okhttp3.Request, and drop the http.RequestBuilder import. applyNetHeader has to take a Request.Builder and call header("X-CVER", cver), which replaces the value the same way set did. RequestHeaders.prepareRequest also has to accept Request.Builder. I still need to check whether anything the 6 argument controlled (perhaps a timeout or retry setting) has to be set some other way. A test should confirm that a built report request carries the common headers and X-CVER only when cver is non-empty.